Three request builders in the network parameter utility take values but never send them. A group or profile update drops the interest text. A file-sharing request ignores the target directory. A member update never tells the server whether users are being added or removed. The server gets incomplete requests, so these features silently misbehave.

Each of the three builders already receives the value as a method parameter, yet never writes it into the ArrayMap that getRequestJsonBody serialises. The first builder puts name and service only when they are non-empty but skips interest. The files builder sends device, uid, files and gid but not dir_id. The users builder sends uid and users but not is_add. The fix is to put each value into the map with the keys "interest", "dirId" and "isAdd". I'm assuming those are the names the server expects, and I should confirm that against the API.

For interest I follow the existing TextUtils.isEmpty guard, so an empty field is omitted rather than sent blank. For dir_id I also skip "0", which probably means the root or no directory, so root uploads keep today's payload. is_add is always sent, because either value changes what the server does. Tests should check that each key appears only under those conditions.